The session-expiry broadcast receiver in IPSDKHomeDialogActivity goes through three public static helpers (showFragment, getSessionManager, getContext). Each one only takes the activity and hands back one of its own fields or calls one of its own methods. This indirection is confusing and puts activity internals on the public API. The receiver should use the activity's state directly, and the expiry behaviour must stay exactly the same.

When the receiver gets "session_expire_event" it does four things in order. It marks the session expired, shows the ipsdk_session_expire toast, and logs out. Then it either finishes the activity (SSO login) or swaps in a LoginFragment. Every step but finish() goes through a static helper that takes IPSDKHomeDialogActivity.this and returns sessionManager or context, or calls replaceFragment. The receiver is an anonymous inner class, so it can already reach those fields and that method through the enclosing instance. I will call sessionManager, IPSDKHomeDialogActivity.this.context and replaceFragment directly, then delete the three statics. I keep the qualified this for context so it clearly means the activity field and not the receiver's onReceive parameter of the same name.

The order of the calls and the "LoginFragment" tag stay the same. Because the helpers are public, I still need to search the project for other callers before I delete them. A test should send the expiry broadcast and check three things: the toast appears, logout runs, and the activity finishes in the SSO case or shows LoginFragment otherwise.